When a player's data can't be read from the database, the manager caches a default profile as if it were real. Later saves then write that default over the stored profile, so the player's real progress is silently wiped. A failed read should cache nothing, should still give callers usable data, and should retry on the next request.

Right now getPlayerData calls playerDataCache.computeIfAbsent with loadFromDatabase. On SQLException, loadFromDatabase logs and returns new PlayerData(uuid). computeIfAbsent stores that default like any loaded profile, and later saves probably write it back and overwrite the good row. The cause is that a read failure and "no stored data" produce the same value. A missing row should still yield a default, because orElseGet gives one and caching it is correct for a new player. A failed read must not be cached.

I'll have loadFromDatabase return null on SQLException. computeIfAbsent caches nothing for a null mapping, so the next call tries the read again. getPlayerData then hands back a fresh uncached default, which keeps its never-null contract for callers. The loadFromDatabase Javadoc has to say it can return null. I'm not wrapping this in an Optional or a sentinel, because null is already how computeIfAbsent means "don't store." The synchronous load result in DatabaseManager gets the same treatment for vaults, and its callers probably need a null check. A test should make loadPlayerData throw and then assert three things: the result is non-null, the cache stays empty, and a second call hits the database again.